GameListFragment2 casts the result of getPresenter() to GameListPresenter every time it calls createGame or loadGameList. The casts add noise and hide the fragment's typed presenter. Calls should read cleanly, with game creation and list loading behaving exactly as before.

Right now the fragment calls the presenter in two places. The dialog confirm handler calls createGame with from_id, to_id, the rule text and info.id once the text is non-empty, and loadData forwards isLoadMore to loadGameList. Both sites wrap getPresenter() in an explicit (GameListPresenter) cast. The fragment extends BaseMvpListFragment with generic parameters starting with GameInfo and the GameListView type, so getPresenter() probably already returns GameListPresenter. That would make the casts redundant rather than needed for compilation. I need to confirm the declared presenter type parameter before I rely on that.

If it is already typed, I simply drop the casts and keep the arguments and the surrounding logic as they are. That includes the empty-text check and dialog.cancel(). Keeping the casts would also hide any future mismatch until runtime, while the typed call fails at compile time. Nothing else has to change. The check that matters is that the fragment still compiles and both calls reach the same presenter methods, since behaviour is unchanged.